The action that reloads replay playback for a target no longer fits the Chromecast presenter's renamed replay-loading call. It is also private, so other code in the module cannot reuse it, and it rejects a missing service id. It should compile, accept a null service id, and stay module-visible.

Today PlaybackSessionAction is a private class taking a non-null serviceId. When invoked, it does nothing if info.sessionToken is null. Otherwise it calls presenter.loadReplayPlaybackInfo with serviceID, sessionToken, target, context and null replaySessionId, parental and tokens. The presenter and its surrounding types are being renamed, so those argument names are probably no longer accepted. I need to match the new names: the service id goes in as channelId, the token as programId and the target as playerSource, with context unchanged. The three nulls now go to streamPosition, playbackInfo and onComplete. I should confirm loadReplayPlaybackInfo's signature really uses these names and nullabilities. The KDoc still speaks of replay session, parental and token values and may need rewording.

I am making the class internal rather than public, because the presenter lives in the same module. I am making serviceId nullable because callers may lack one, and it should pass straight through as channelId. I am not adding a guard for it. A test should check two things. First, a null sessionToken leads to no presenter call. Second, a present token, with serviceId null or set, produces one call carrying exactly those values and the three nulls.